The login-session preference helper `LoginInfo` is being replaced across the app, and `AddIssueFragment` still depends on it to stamp the sender on new issues. It has to move to the replacement so the module keeps compiling and issues still carry the current user's id.

In `AddIssueFragment`, the code that builds an issue from the fragment state fills `sender_id` from `LoginInfo.getInstance().getUserId()`. The rest of that object comes from `state`: recipients, plan start and end times, and stage. The sender is the one field taken from the login preference singleton. The helper in the same preference package is being renamed to `UserPreferences`, and other modules such as schedule, polling, house, measure and document are switching to it in the same sweep. So this fragment needs its import and its one call site updated.

I only change the class name. `getUserId()` is still called at the moment the issue is built, so the sender stays whoever is logged in at that point. I'm not adding a wrapper or caching the id. The fragment should then have no `LoginInfo` references left, but a grep across the project is still worth doing. For a test, I'd build an issue while logged in and check that `sender_id` matches `UserPreferences.getInstance().getUserId()`.